The activities' onCreate methods take their saved-state Bundle as a parameter named "app". That is misleading, because it reads like an application object rather than restored instance state. Rename it to the conventional name so the restore logic is clear to readers, with no change in behaviour.

In CameraActivity, onCreate takes a Bundle called app, passes it to super.onCreate, and then, if it is non-null and contains "photoUri", restores photoUri from it and returns early. The name app hides that this is the saved instance state. Someone reading the null check could easily think it concerns some application context. ExplorerActivity has the same parameter name. Other activities probably do too and still need a look. Renaming to savedInstanceState matches the Android framework signature and makes the photoUri restore path read correctly.

This is a pure rename. The order stays as it is: requestWindowFeature before super.onCreate, the type extra read, the containsKey check and the early return. The key string "photoUri" must stay identical so that whatever writes it in onSaveInstanceState still matches. No new test is needed. A rotation test that checks photoUri survives recreation would confirm nothing regressed.